The screen tests for merchant management, team management and profit statistics log in through the shared helper. When they run in one suite, ARouter still holds the application context from an earlier test instead of the current test's application. Each test should see the app it runs in, so these screen tests are reliable.

Right now the login helper posts to the server, reads the body, pulls out loginToken and stores it in UserData's shared preferences. That is all it does. ARouter, though, keeps the context it was first initialised with in the static mContext field of _ARouter. Robolectric gives each test a new application, so when a later test routes between screens, ARouter may be working against an application from an earlier test. Every test that needs a session already calls this helper in its setup, so it is the natural place to fix this. Resetting ARouter fully and initialising it again per test would do more than needed, and it starts its interceptors on its own threads.

So I reach the field by reflection and point it at RuntimeEnvironment.getApplication(). I only do this when the field is already non-null. If ARouter has not been initialised yet, it should still get its context through its normal path. The field name is a library internal, so a rename in ARouter would show up as a reflection failure in setup, not as a silent problem. The new merchant, team and profit tests should show that routed screens open and load their data across the suite, including the profit detail reached by tapping a row.